The input form binding names its lifecycle types through unclear aliases (X_2, W_2, S_2) and reads values through an unclear d() accessor. It does not line up with the real androidx.lifecycle API or the coroutines Flow type, so it is hard to read and hard to build against the view model fields it observes. The binding should use the standard LiveData, MutableLiveData and MediatorLiveData types, read values with getValue(), and take the Flow type from kotlinx coroutines. Its variable-setting override should accept the parameter type the data binding base expects. Bound views must behave exactly as they do today.

Right now InputFormBinding3 reads four view model fields: inputText, secondInputText, submitEnabled and logoUrl. Each is picked by its dirty-flag mask (49, 50, 52, 56), registered with A(slot, data), and unwrapped with d() before the value reaches the views. The change handler switches on the local field id and casts the incoming object to X_2, or to S_2 for the boolean slot. The override z(int, BaseViewModel) receives the view model variable. The Flow import comes from app.common.

The aliases stand in the way. X_2, W_2 and S_2 are plainly the mutable, mediator and base LiveData types, and d() is plainly the value getter. The sibling bindings (AccountEditBinding, EditFormBinding2, InputFormBinding4) are moving to the real androidx.lifecycle names at the same time. If this file keeps the old names it stops matching the view model fields, and those fields probably now carry the real types. The same applies to Flow, which should be kotlinx.coroutines.flow.Flow, just as the other bindings now import StateFlow and FlowKt from that package.

I could leave the aliases in place and make them point at the real classes, but that keeps an extra layer of indirection that nothing needs. Naming LiveData, MutableLiveData and MediatorLiveData directly and calling getValue() keeps every line's logic the same. Only the types and the accessor change, so the mask checks, the A() calls and the casts to String and Boolean stay as they are. I'll keep the raw, unparameterised types and the explicit casts for the same reason: generics would touch every read and are a separate cleanup.

For the override I'm widening the parameter of z to Object. The data binding base class probably declares the variable setter with Object, so the old BaseViewModel parameter either did not override it or depended on another alias. The body already starts with result = false. It probably checks the variable id and the instance type before assigning the view model, so an unrelated variable or value should still end up returning false. I need to check that the body casts to LiveRoomViewModel instead of assuming the parameter's type.

On edge cases, the null handling must stay the same. A null field or a null value leaves the string null, and a null Boolean for submitEnabled still goes through n_2 and comes out false, so the submit button stays disabled until a value arrives. In the change handler, case 2 casts to LiveData even though the field is a MediatorLiveData. That is fine because it is a subclass, and the cast only needs to accept what A(2, ...) registered. The other cases cast to MutableLiveData, which matches their fields. Other files must move with this one: the sibling bindings are already going, the LiveRoomViewModel fields need to be declared with these types, and anything still importing app.common.Flow needs a look.

A test should bind a LiveRoomViewModel whose inputText, secondInputText and logoUrl hold known strings and check that they reach the views. It should check that posting a new value to each field updates only its own view, and that submitEnabled set to null, false and true gives disabled, disabled and enabled. It should also check that z returns false for an unknown variable id or a value of the wrong type, and true when given the view model.